The grower base-info edit screen has its own hard-coded server addresses for the station list and the address lookup. They point at a different path from the one every other screen uses for these calls, so this screen can silently hit the wrong endpoint. It also ignores any change to the server location. It should use the same endpoints as the rest of the app and follow a single configurable server base.

Right now `queryYanzhanList` and `queryAddress` in EditTobaccoGrowerBaseInfoActivity post to literal URLs under an `app/appGetData/` path. The shared endpoints in `ApiInterface` live under the `jyycs` context with `jyycMAppGetData/`. So this activity probably talks to a route the other screens never use, and it cannot be pointed elsewhere. Across the project I am making `ApiInterface.baseurl` overridable through a system property and deriving every endpoint from it. That only helps if callers stop embedding their own strings. Here I import `ApiInterface` and use `ApiInterface.queryYanzhanList` and `ApiInterface.queryAddress`, keeping the trailing `?` those constants already carry. The params (`adCode`, `addressType`), the tag, and the callbacks stay untouched. I prefer this to swapping in corrected literals, because a literal would drift again the next time the base changes.

The add and edit grower activities need the same treatment. They also reference `queryPianquList` and `queryCunzuList`, so I still need to confirm those constants exist in `ApiInterface`. A test should pin down that both calls here resolve to the shared constants and change when the base URL override is set.